The click handler behind the form's Video KYC button no longer builds, because it reads fields the KYC form activity does not have: a session, a redirect URL, a progress dialog, an app id and an application type under names the form does not use. The form keeps this state under other names, and the broker flag and broker investor name the handler checks are not fields on the form either. Tapping Proceed should again send the video-KYC request using the form's real state, in both the regular and the broker flow.

Right now the Video KYC branch of `ClickHandler` reads `doKycForm.mSession`, `mRedirectUrl`, `mProgressDialog`, `mAppId` and `mApplicationType`. `DoKycForm` has none of these. It keeps the session in `userSession`, the redirect URL in `redirfectUrl` (that spelling is the field's actual name), the app id in `appId`, the application mode in `mode`, and a `ProgressDialogHelper` in `apiClient`. The handler also tests `mIsFromBroker` and reads `mBrokerInvestorName`, which the form does not declare either. So the handler is out of step with the activity it drives, and nothing here runs until the references line up.

I could bring back the old names on the form, but that would mean two fields holding the same session or URL, and other code in the form already uses the current names. I will point the handler at the fields the form really has. I will replace each session read with `userSession` and the redirect read with `redirfectUrl`. The app id comes from `appId`, and the broker request's `applicationType` comes from `mode`. For the dialog, the form holds a helper rather than a dialog, so I call `doKycForm.apiClient.showProgressDialog(...)` with the same icon id, the activity and the same "Proceeding to Video KYC..." text. I still need to check that `ProgressDialogHelper` has a method with that exact signature.

The broker state has to exist on the form itself. I am adding `mIsFromBroker` (default false), `mBrokerInvestorName` (default empty) and an application type code field to `DoKycForm`, and setting `mIsFromBroker` in `onCreate` from the "isFromBroker" extra. Because `getBoolean` falls back to false when the key is missing, the flag is never null, and the `Intrinsics.areEqual(..., Boolean.TRUE)` checks behave predictably. In the same activity I am also switching inflation to `DataBindingUtil.inflate`, using `getRoot()` for `setContentView`, and removing the unused `KycRequestHelper` field and import. I will need a look elsewhere to find who fills `mBrokerInvestorName` before the click.

The logic itself stays the same. There are still three separate broker tests: one chooses the redirect target, one chooses between `BROKER_VIDEO_KYC` and `VIDEO_KYC`, and one chooses the request body fields. All three need the flag to be TRUE and the session's user type to be "broker", so they must keep agreeing. `AppUtils.checkReAuthTime` still runs before the dialog opens, so a blocked request leaves no dialog on screen. Outside the broker flow, a null redirect still makes the click return quietly. Outside the broker flow, the name-required toast is still shown from the same place.

The edge cases are the null paths. `brokerSession` may be null, and the broker test treats that as not a broker, so it goes down the regular branch. The `checkNotNull` calls on `userSession` will throw if the session is missing in any path that reaches them. `UserSession.getInstance` in `onCreate` should normally stop that from happening, but I have not confirmed it always returns a session. `SessionUtils.getSelectedUser` now receives `userSession`.

A test should build a form with known `appId`, `redirfectUrl`, `mode` and session values and trigger the click in both flows. For the regular flow, it should check that `phone` has every "+91" removed, that `appid` equals `appId`, that `username` is 13 hex characters with no dashes, that `redirectUrl` is the form's URL, that `name` comes from the name field, that `selectedUser` comes from the session, and that the endpoint is `VIDEO_KYC`. For the broker flow, with the flag true and user type "broker", it should check that the endpoint is `BROKER_VIDEO_KYC`, that `applicationType` equals `mode`, and that `name` equals `mBrokerInvestorName`. A further case should confirm that a blocked re-auth check shows no dialog.